Converting a video to another container from the format screen does not produce a usable result. The file saved to the movies folder should be a proper video in the chosen container, for example MKV, with its picture and the same length as the source, so that it plays and appears in the media list. Today the second, remuxing stage hands the recorder no picture size and no audio channel count, so the saved file probably comes out without its streams. This matters because converting is the point of the screen.

FormatActivity.convert works in two passes. The first opens an FFmpegFrameGrabber on the input, creates a recorder for a temporary ".nut" file with zero audio channels, and then sets image width, height and audio channels from the grabber before transcoding frames to MPEG4. The second pass opens a grabber on that temporary file, clears each stream's codec_tag, and writes to the final file. Its recorder is built with new FFmpegFrameRecorder(out, 0), though, and is never given the grabber's width, height or audio channels. I believe the recorder only sets up a video stream when it has a positive image size, even when it starts from an input format context, so the final file probably comes out without video. That would explain why the saved output is not a proper clip.

The fix is to build both recorders the same way: start the grabber first, then create the recorder with the grabber's image width, image height and audio channels passed to the constructor. Adding setter calls to the second block would fix this one spot but keep two copies of the same setup. I'll use two small private helpers instead, one that creates and starts a grabber and one that creates a recorder sized from a grabber. Both stay inside try-with-resources, so the close order is unchanged. The first pass keeps its format, frame rate and codec settings, and the temporary file is still deleted in the finally block.

A Robolectric test should write a short MPEG4 clip of 10 frames at 10 fps, pick the third format option and convert. It should then check that the result is named like clip_<digits>.mkv, that a grabber reports "matroska,webm", and that the length is about one second. That last check is the one that catches the missing stream.